The search-entry tests in the topic ranking and find pages only check that the "/search/main_search_activity" route was requested and recorded as lost. They should instead verify that tapping search actually starts the main search activity, so that a broken navigation fails the test.

Right now TopicRankingTest clicks R.id.search_bar, idles with idleUntil(300) { false }, and asserts that LostRoutes.paths contains "/search/main_search_activity". That only proves a route string was asked for and went unresolved. It does not prove that anything was launched. If the search screen is reachable in the test setup, the assertion should name the started component. Robolectric already records started activities, so I can read shadowOf(page.activity).nextStartedActivity and compare component!!.className with "com.quanora.search.activity.MainSearchActivity". This is stronger than checking the route path, because it pins the concrete class.

The same pattern needs updating in FindPageTest for R.id.search_iv, and HomeFragmentTest's routeAsked() expectation moves to the class name too. With LostRoutes and assertTrue no longer used here, I drop those imports and add the Shadows.shadowOf import. One edge case: if no activity starts, nextStartedActivity is probably null, so the test would fail with an exception rather than a clean assertion message. That is acceptable, since it still fails.